The new server-operations tests for password login and signing need to type a password through the app's real secure keypad. Today the helpers that locate the keypad view and tap keys are private to the SipEditText test. Other test classes need to reuse them rather than copy them.

SipEditTextTest already has two small helpers. `find` walks a view tree recursively and returns the first TouchKeyboardView it meets. `tap` sends an ACTION_DOWN and an ACTION_UP at one coordinate to that view. Both are private static, so a test in another package, such as the request-layer test that drives logIn with a keypad-entered password, cannot call them. The simplest fix is to make both public static. The other option is to duplicate the tree walk and touch dispatch in the new test, but two copies of the same keypad-driving code would drift apart if the keyboard layout or event handling changes.

Nothing about their behaviour changes. `find` still returns null when no keyboard is found, so callers must handle that case. `tap` still uses zero times and no metastate.

The existing SipEditText tests should keep passing unchanged. The new ServerOperationsTest will import SipEditTextTest and use these helpers to enter "Passw0rd1" and the PIN. That makes the test class a shared dependency, which is acceptable for now.